The local variable that holds the second argument to getUserGames is named as if it were a count, or a limit in the sibling presenter. It actually holds a repository mode constant, so the name misleads readers. The variable should be named for what it is, and the code should behave exactly as it does now.

In MatchingGamesPresenter, the actual-games request stores either IGamesRepository.MODE_ACTUAL_FORCE_UPDATE or IGamesRepository.MODE_ACTUAL in a local called gamesCount, chosen by fullLoad, and passes it to getUserGames. GamesPresenter does the same in createActualGamesSingle with a local called personalLimit, and its doc comments also say personalLimit. Both names suggest a number of games. The values are mode constants, so anyone reading the call could assume that getUserGames takes a count. The nearby comment saying 6 or 3 is passed adds to that impression.

The fix is a pure rename to mode in both presenters, plus matching edits to the GamesPresenter javadoc. There is no change to logic, constants or call arguments. The fullLoad branch and the mine != null && mine branch stay exactly as they are. I keep the comments that mention 6 and 3, because they describe passed values I am not touching. Behaviour does not change, so no new test is needed beyond the existing presenter tests still passing.